The activity that takes taxi origin and destination input, and several dialogs and screens around it, are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button or ListView. There are also a couple of int casts applied to values that are already ints. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and builds without those warnings.

Right now onCreate in InputActivity looks up each widget and casts it to its type. The toolbar, contact and swap ImageViews, the search Button, the two EditTexts, the delete area RelativeLayout, the FloatingActionButton, the history LinearLayout, the taxi ListView and the ad container RelativeLayout are all done this way. One lookup, historyHandler, already assigns findViewById without a cast, so the file is inconsistent as well as noisy. The two screen-measurement helpers also compute adWidth and windowHeight with an (int) cast around displayMetrics.widthPixels and heightPixels. Those fields are already int, so the cast does nothing.

The view casts became unnecessary once findViewById was made generic, returning T extends View, inferred from the assignment target. Since every one of these lookups is assigned straight to a typed field or local, the compiler can infer the type. It still inserts the checked cast in the bytecode. Runtime behaviour is therefore identical: if a layout ever put the wrong widget type behind one of these ids, the assignment would still throw ClassCastException at the same point. I am relying on the compile SDK and AppCompat being recent enough to expose the generic signature. That is probably already true given the androidx imports elsewhere, but it is worth a quick check of the build config before I strip the casts.

I could suppress the lint inspection instead, or convert to view binding. Suppression hides the warning without making the code any clearer. View binding is a much larger restructuring of every screen and touches the layouts, which is out of proportion for what is purely a tidy-up. Dropping the casts is mechanical, local and keeps each line doing exactly what it did.

The edge cases are where inference does not have an assignment target. One is a lookup passed directly to an overloaded method. Another is one chained into a subtype-specific call, such as calling an EditText-only method on the bare result. Such call sites would need either the cast or an explicit type witness. Everything I am touching is a plain assignment, including the final local adContainer that goes through this.findViewById, so none of them hit that problem. I must also leave alone casts that are not view lookups. In ImageDialog the cast of getLayoutParams to ViewGroup.MarginLayoutParams is a genuine narrowing with its own comment about ClassCastException, and it stays.

For consistency the same cleanup belongs in the sibling classes that follow the same pattern. These are TaxiFeeActivity's direction list and summary TextView, CompanyDialogFragment's two Buttons and the telephone TextView, ImageDialog's imageView, and MessageDialog's msgField. MessageDialog's lookup is split across lines after the dot, which is fine once the cast is gone. Leaving some files with casts and others without would just reintroduce the inconsistency I am trying to remove.

Because nothing about behaviour changes, the main check is that the project compiles cleanly. Lint's redundant-cast warnings for these files should disappear without new ones appearing. A smoke test of the input screen should still confirm a few things. The search button starts tinted gray, typing in both fields still works, the history area still expands, and the ad banner still gets added to its container. The dialogs should still open and show their image, message and phone number as before.